The short-video product screen's presenter methods carry names that say something other than what they do. The method called requestVideoComments subscribes to a company. deleteVideoComment toggles the collect state. subscribeVideoAuthor deletes a comment. replyVideoComment fetches a page of comments. The contract declares these with parameter names and orders that don't match either. Anyone reading ProVideoActivity is misled about which network call each user action triggers. The methods should be named for their real behaviour, and the contract, presenter and callers should agree, with no change in behaviour.

In the presenter, each method's body shows what it really does. The method named requestVideoComments builds a SubscribeComRequest and calls updateSubscribeCompany. The one named deleteVideoComment builds a LikeRequest and posts it to updateCollect. subscribeVideoAuthor builds a CommentIdRequest and calls deleteComment. replyVideoComment takes a page number, comment id, row count and sort number, so it is the comment-list fetch. The ShortVideoContract.Presenter interface declares these slots with different parameter names, for example kindId and page. The javadoc above the like method even cross-references "deleteVideoComment" as the collect call. The names are simply shuffled, probably from copy-paste across similar presenters.

I'm renaming rather than moving the bodies between methods, because the bodies and their success callbacks are correct. The new names are subscribeCompany, collectVideo, deleteVideoComment(int commentId) and requestVideoComments(replyPageNum, commentId, commentRow, sortNum). I'm aligning the interface signatures with the implementation parameter names. The like-method javadoc gets updated to point at collectVideo. The trap is that the names are permuted, not fresh. deleteVideoComment and requestVideoComments both survive with new meanings. Any caller I miss could still compile if the arity matches, and would then silently run the wrong request.

So every call site in ProVideoActivity has to move together. That covers the paging and sort-tab loads, the post-publish refresh, the delete handler, both collect toggles and the company-subscribe click. VideoCommentContract and VideoInteractionPresenter have the same shuffle and get the same treatment. A test should confirm that each user action reaches the matching api method: updateSubscribeCompany, updateCollect, deleteComment, or the comment-list request.